Sending to the server has three problems when it goes wrong. When an edit upload fails and the user confirms again, the appended text lands on the entry twice. When adding a new entry with the server unreachable, the screen does not stay usable with a problem message for a retry. For an example added without a reading, the preview shows a different reading from the one the server stores. A failed send should change nothing and allow a clean retry. The preview should match what is saved. Tests should cover all three cases.

Today the edit screens append the new text to their fields in place just before the upload. In GrammarSend the existing comment says it outright: a failed upload followed by a second confirm appends the same text twice. OnoSend has the same note. The fields are already changed when the request fails, so the retry builds on the changed values. My fix is to save the current construction, translation, use, example and reading values before appending, and put them back if the request returns false. I prefer this to moving the append out of the fields into locals, because the fields still have to hold the new text once the upload succeeds. Restoring on failure keeps the success path as it is.

The add screens, GrammarSendComplete and OnoSendComplete, call RequestForList and then read "lastid" from the first row straight away. They then return true no matter what, and their comments say the failure branch is never reached. If the server cannot be reached, the list is probably null, and get(0) throws on the background thread instead of showing the problem toast. Returning false on a null list sends this path through the same failure handling as the edit screens, so the screen should stay open. The comment about an empty list making get(0) throw still applies and stays as it is.

There is also the mode 3 preview in OnoSend. When no reading is given, the preview's reading is built after vText has already been replaced with the whole example. So the preview shows the old example plus the new line under the reading, while the post sends only the new line. Building the reading first and then the full example makes the preview match the post.

In the tests, I want a send helper that presses send, confirms in the preview, comes back and returns the preview activity. Then I can read its intent extras. add uses the helper and also returns the preview. For the example without a reading, the test checks that the preview's "examplehiragana" extra is "れい\r\nでる\r\nです", the same as the stored colexamplehiragana.

The existing offline test already stops at the problem toast with the send screen not finishing. I can extend it from there: go online, seed the entry "なら", send again, and check that the preview's "use" extra, the server's coluse and the list row all hold the text once. That pins down the restore. If the restore fails, the second send would carry the text twice.

A new test covers adding. It opens the add screen from the menu, fills the key, the part's field, use and example, and sends while offline. It then expects the problem toast, the latest dialog no longer showing and the screen not finishing. After going online, the same send should show success, store "あい" as colkey of entry "1", and list it after going back. Checking that the dialog is gone matters, because a progress dialog left up would block the retry even if the screen stays open. I should check that onPostExecute dismisses it on the false path in both add screens.